The screen that shows a document's page list reaches its event registration and its default document title through a helper whose name differs from the one other screens and save paths use for the same job. Registration, unregistration and default titles should all go through one shared entry point. That way the screens and save paths agree, and there is one place to look for this behaviour.

Right now ImageListTwo calls EventBusUtils.register(this) at the end of its setup and EventBusUtils.unregister(this) in onDestroy, so onTaskChange fires only while the activity exists. It also calls EventBusUtils.getDefaultTitle() in two places. The first is in loadDocument, where the title for the camera scratch list stays the default because that list has no file title of its own. The second is in the text-save path, where the default title goes into the JSON with the page content. Its sibling screens and the save threads reach the same things through other helpers (EventBusHelper, EventHelper, NameUtils, DocTitleUtils, DocNameUtils). Those are moving to a single EventBus type. If this screen keeps EventBusUtils, it is the one that is out of step.

I only need to switch the import and the four call sites to EventBus. The calls keep their names and arguments, and the register/unregister pairing stays where it is. I'm not adding a wrapper around the old name, since that would keep two routes alive. I still need to check that EventBus really offers getDefaultTitle, register and unregister with matching behaviour, and that the onTaskChange subscriber annotation and event type in this file match what the bus delivers. A test should pin three things down. The camera scratch list should still show the default title. A task-change event should reload the page list while the activity is alive. It should stop doing so after onDestroy.